Searching attendees by name in Explore only matches when the typed text has the same accents as the stored name. Someone typing "chloe" does not find an attendee whose name is written with an accent. The search should ignore accents, because people usually type plain letters on a phone.

Today the Explore search in SearchActivity fills arrayListSearch by comparing the typed text with attendee names. The comparison probably ignores case but not diacritics, so "tanaka" finds Yuki Tanaka while "chloe" misses the accented attendee 1026. The fix belongs in the matching itself. The name and the query should both be folded to a base form, for example by Unicode decomposition with the combining marks stripped, and then lowercased before the contains check. Editing the seeded names or only lowercasing would leave the mismatch in place. Folding both sides also covers the reverse case, where the user types the accent and the stored name has none.

The test listSearchAndFilter should pin this down. Typing "chloe" has to give exactly [1026]. Typing "tanaka" afterwards must still give only [1022] and still open the profile. That shows the new step changes nothing else. The Javadoc gets a note on accents.